The SMS verification countdown on the real-name authentication screen keeps running after the user leaves the screen. Its callbacks then keep firing against a destroyed activity, which can touch dead views and leak the activity. The countdown should stop when the screen is destroyed.

In RealNameAuthenticationActivity, the verification-code countdown is a timed Observable<Long>, probably driven by TimeUnit. Its Observer has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel the stream. If the user backs out mid-countdown, the interval keeps emitting into a destroyed activity. Its onNext and completion callbacks probably update the binding's send-code button, and the subscription holds the activity reference until the countdown ends.

The simplest fix is to keep the Disposable in a field, countdownDisposable, set from onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work. I keep it as a single field because the same pattern goes into the other countdown activities (WithdrawActivity, CheckingPhoneActivity, the OBU change screens), and it needs no new dependency. I need the null check because the user may never request a code. When a new countdown starts, the field is overwritten; that case still needs a look. A test should start the countdown, destroy the activity, and check that no further callbacks run.